In the hot deals list, the logic that decides whether the regular price text shows reads awkwardly: it asks whether a product has a special price twice, once for each outcome, in separate blocks. I want it expressed as one either/or decision, with exactly the same on-screen result, so it is easier to read and change safely.

Right now the bind code in `HotDealsAdapter` makes `productPriceTv` visible in one `if (productData.hasSpecialPrice())` block. Then it runs a second, separate `if (!productData.hasSpecialPrice())` block. That block hides `productPriceTv`, shows `productSpecialPriceTv`, and may hide the special price again in its inner else. The two conditions are exact opposites, so only one block ever acts. Splitting them makes it look as if both could apply, and it calls `hasSpecialPrice()` twice.

I'll remove the first block and move its single statement into an `else` on the negated check. Since the branches are mutually exclusive and nothing in the no-special-price branch touches the has-special-price case, the resulting visibility stays the same for both kinds of product. The strike-through handling above and the `discountText` handling below stay as they are. Because recycled holders keep whatever visibility they had before, it matters that each path still sets `productPriceTv` explicitly. A test should bind a product with a special price and one without, in both orders on the same holder, and check that `productPriceTv` ends up VISIBLE and INVISIBLE respectively.